On the search screen driven by AlreTiaActivity, the clicks go to the wrong views. The navigation click is attached to the empty-state text, and tapping the list clears the search. Pressing the toolbar's back arrow should leave the screen. Tapping the cancel text should clear the search field, drop its focus and hide the keyboard. The binding also needs to follow the activity's current click-handler type and search field name. It should accept its handler through the generic data-binding variable setter, as the sibling screens do, so that generic inflation code can wire it.

Right now executeBindings does two things when the handler changes. It calls setNavigationOnClickListener on emptyText with the SearchClickListener, and it puts the ClearSearchListener on list. So the navigation callback sits on the empty-state text and not on the toolbar, and any tap on the list wipes the query. Both listeners hold an AlreTiaActivity.ClickHandler. SearchClickListener calls close on it, and ClearSearchListener clears and unfocuses binding.searchInput. The activity's handler is now AlreTiaActivity.ClickEvent, with a clickBack method, and the field is called search. The binding has to move to those names or it won't line up with the activity.

I'll point toolbar's navigation click at SearchClickListener and emptyText's plain click at ClearSearchListener, and update the comment to say which does what. Both listener classes change their mHandler type to ClickEvent, setHandler takes ClickEvent, the back path calls clickBack, and the clear path works on search. The comment claiming the !! in SearchClickListener holds because the listener is only attached once mHandler is set stays as it is. I'm not changing when the listeners get wired.

Until now this binding had no setVariable override, so setting the handler through the generic path had no effect here. The sibling bindings for settings, forgot-password and change-password treat id 13 as their handler. I'll match that: 13 casts to ClickEvent and calls setHandler, and any other id returns false. I still need to confirm 13 is the handler's BR id for this layout. A null value passes the nullable cast. An object of the wrong type will throw, which is what the Java siblings do too.

Tests should check four things. The toolbar navigation click reaches clickBack. A tap on emptyText empties search, clears its focus and asks the input manager to hide the keyboard. Tapping the list does nothing. setVariable returns true for 13 and sets the handler, and returns false for other ids.